A card effect that forces a card's rule checks to be blocked has no real effect. Its registry entry is only a generic state check that defaults to blocking. When that effect applies, the card's other checks should return the opposite of what their own handlers decide, so forced-block effects resolve correctly.

In CardRuleCheckRegistry, MUST_BE_BLOCKED is registered as a plain StateRuleCheck whose default handler returns BLOCK, the same shape as MUST_BE_TARGETED. A generic state check only gathers its handlers' answers into one state. Nothing about it lets a handler added under MUST_BE_BLOCKED change how a different check, such as CAN_BE_BANISHED, resolves. I want a dedicated check type for MUST_BE_BLOCKED, so this entry carries its own meaning instead of another default-BLOCK state check. How the other checks consult it during evaluation still needs a look; probably StateRuleCheck's check path has to ask the card's MUST_BE_BLOCKED entry whether to invert.

The test in FieldRulesTest should pin down both sides on card 1002. First, a CAN_BE_BANISHED handler returning BLOCK gives BLOCK on its own. Then, with the test's existing allow handler added to MUST_BE_BLOCKED, the same banish check gives OK. Both handlers must be removed afterwards so the shared card state does not leak into later assertions. The checks run on the FX thread, as the other assertions there do.